The cache entry class carries lyric-themed names such as text, source and timeMs, even though it actually holds a cache key, a reply's JSON and a save time. The same mismatch exists in the session user class. These misleading names make the cache and session code hard to read, and I want names that say what the fields really hold.

LocalDatabase.loadCache and saveCache treat a LyricLine as a cache row. The text field is the key, source is the JSON data, and timeMs is unix seconds rather than milliseconds. The javadoc has to explain this mapping because the names lie. RequestHelper likewise reads getSource() as the cached JSON and pulls the auth token and device id out of SongInfo through getCoverUrl() and getLyricsPath(). I'll rename LyricLine's fields and accessors to key, data and time, keeping the same constructor order and quote stripping, and update the doc comments and the isActive comparison to match. Renaming only the accessors wouldn't be enough, because the field names would still mislead.

saveCache then passes getKey(), getData() and getTime() in the key, data, time column order, and loadCache's javadoc describes the row that way. Every caller of the old getters has to move with the rename, including RequestHelper and the SongInfo users, and I still need to check the rest of the project for remaining getText or getSource calls. The SongInfo accessors become getAuthToken, getDeviceId and so on. Its private fields probably keep their old names because they are the JSON keys of the user stored in preferences. A test should pin down a save and load round trip that keeps the key, the JSON and the time.